The country-code lookups in DeviceUtils call YYAuthSDK.getUserInfo() directly, but YYAuthSDK is now reached through its INSTANCE. As a result these calls no longer match how the SDK is accessed elsewhere, and probably no longer compile. The region lookup should keep working as before, through the singleton instance.

getReportCountryCode reads the region from YYAuthSDK.getUserInfo() first and falls back to the phone SIM when that is empty. The SIM-based helper does the reverse and falls back to the UDB region when the SIM yields nothing. Both reach YYAuthSDK as a static-style call. The rest of the project is moving to YYAuthSDK.INSTANCE and YYActivityManager.INSTANCE for getUserInfo, getUid, getAccessToken, creditLogin and similar calls. So these two sites are probably now out of step with how YYAuthSDK is exposed.

I route both calls through YYAuthSDK.INSTANCE.getUserInfo() and keep the null-safe `?.region ?: ""` handling, the empty-string fallbacks and the log messages as they are. I am not adding a local wrapper or a cached reference: every other call site uses INSTANCE directly, and one access pattern keeps things readable. A test should check that a null user info or a null region still gives an empty country, and that each fallback order is unchanged.